On the third online-registration screen, the code-verified handler can crash when no verification code has been sent yet, because the countdown timer does not exist then. Separately, leaving the screen while the countdown runs keeps it ticking against a closed page. Verification should not crash, and the countdown should stop when the screen closes.

In the verification-success branch, the code calls timer.cancel() whenever registerType is not 100. The existing comment already notes that timer is assigned only in downTime, so the cancel depends on an earlier successful send. If the user reaches this branch without one, timer is null and the call throws. I add a null check next to the registerType test rather than creating the timer earlier. A timer created up front would hold no meaningful countdown, and type 100 still skips the cancel as before.

The activity also never cancels the countdown when it finishes. The timer probably keeps ticking and touching text_send after the page is gone. I override onDestroy, cancel the timer if it is non-null, then call super. BackPasswordTelActivity gets the same onDestroy treatment. A test should cover verifying with no prior send (no crash) and closing the page during a countdown (the timer is cancelled).